The splash screen's two ad flags have misleading names. The "ad loaded" flag also turns true when a load fails or the splash gives up waiting. The "interstitial ready" flag only means the splash ad manager exists, not that any ad is ready. The names should say what the flags really mean, so the waiting and show logic reads correctly. Behaviour should stay the same.

In SplashActivity, a free, non-premium user waits while `RebekahEverlas.isAdLoaded` is false. From the fifth wait on, the code forces that flag to true. In the application class, both `onAdLoaded` and `onAdFailedToLoad` set it to true. Dismissing the ad, failing to show it, or showing it sets it back to false. So the flag really means "the current load attempt has finished", and the name suggests a ready ad. `isInterstitialReady` has a similar problem. It is set to true where the manager initialises its state, with `loadedAd` null and `loadedTime` 0. `navigateWithAd` and MainActivity use it as "the splash manager exists", not as a check that an interstitial is waiting.

I could instead change the meaning to fit the old names, for example by setting the loaded flag only on success. That would change behaviour: after a failed load, the splash would keep waiting until the retry limit forces the flag. So I rename to `isAdLoadFinished` and `hasSplashManager` and reword the comments. Every reader and writer changes with it: the fields, the load and show callbacks, MainActivity, and the SplashActivityTest helper. Tests should confirm that the splash still falls through when the finished flag is true and still waits when it is false.